When the phone is turned sideways, the game is supposed to stop drawing the board and show a notice asking the player to turn the phone back. Nothing in the game tests checks this. If the notice stopped appearing, or were drawn in colours that make its text unreadable, no test would fail. I want the game tests to cover the turned screen. From the main menu, a sideways screen should be mostly white, with dark text that stands out, so players always get a readable message.

The game tests already cover start, play, lines, game over, pause, save and continue, and touch. Each one drives the canvas through the Phone helpers under the emulator. None of them changes the screen's shape, so whatever the canvas does in landscape goes untested. The header comment lists the jobs a game has, and a turned screen belongs in that list too.

To simulate turning the phone, I take the emulator's J2SEDeviceDisplay from DeviceFactory and swap the width and height of its display rectangle. Then I tell the MIDlet through MIDletBridge's display access that the size changed, so the canvas reacts the way it would on a real device. I paint the canvas into an off-screen Image with the swapped dimensions and do not rely on the emulator's screen buffer. That keeps the check independent of repaint timing. The original rectangle has to be restored, and sizeChanged sent again, inside a finally block. Otherwise a failure here would leave later tests running on a sideways screen. I build the game with Phone.toMainMenu so the turn happens from a known state.

I do not want to assert exact text or pixel positions, because font rendering varies between machines. I count pixels instead, masking off alpha so only the RGB value matters. More than half the image must be pure white, which pins down that the notice is shown and not the game. At least one pixel must be pure black, which pins down that there is text and that it contrasts with the background. One detail in getRGB is that the scan length and the width are the image's width, which is the original screen height.